The form and search callbacks in the UI wiring class are hard to read and maintain. The class implements interfaces with unclear short names, null checks call an opaque helper, and results are built from tuple and collection types whose fields have one-letter names. Nobody can tell at a glance which reactive role each method fills or which slot of a triple is the email, category or message. I want the class and its sibling callback classes to use the real RxJava and Kotlin standard library types and helpers by their proper names, with behaviour unchanged, so the validation and mapping logic can be reviewed and tested with confidence.

FormFunctions is a single class whose instances pick a body by a kind number. It serves as a one-argument mapper, a predicate, a four-argument combiner and a consumer. Today it implements four interfaces named qh.h_2, qh.j_2, qh.g_2 and qh.e_2, and its four-argument method is called a. Null checks go through c2.b_2.m. The inquiry form triple is an mi.h_2 whose fields are read as v and w. Search pairs are mi.e_2, read through v. Collection work goes through ni.h_2.R, ni.l_2.i0, ni.n_2.u, af.v_2.y and ej.o_2.m0. The logic itself is simple. What it touches is what's unclear: the case 11 comment only says the category is "v", and the default predicate claims to test the message "w".

The signatures and usage point to RxJava 3 functions and Kotlin's runtime types. The four-argument combiner with Boolean and String inputs fits Function4. The boolean-returning test fits Predicate, and apply and accept fit Function and Consumer. The null-check helper takes a value and a parameter name, like Intrinsics.checkNotNullParameter. The three-slot result built from email, category and message is a Triple, so v and w become getSecond and getThird. The search pair's v becomes getSecond. Presizing a list from an iterable matches CollectionsKt.collectionSizeOrDefault with a default of 10. Taking the first five items matches CollectionsKt.take. Building a list from an array matches listOf. The empty replacement passed to Hotel.copy$default matches EmptyList.INSTANCE. Trimming before the length check matches StringsKt.trim.

I'm renaming to the real types rather than writing local wrappers or aliases. The sibling classes InquiryValidators and FunctionalDispatch are moving to the same RxJava and Kotlin names in the same pass. A private layer here would leave this class out of step with them and still hide what each method is. Renaming a to apply is required, not cosmetic. Function4 declares apply, and the one-argument apply already coexists as an overload with a different arity.

Behaviour must not move. Case 11 still tests that the category string is non-empty. The default predicate still tests the trimmed message for emptiness, so a whitespace-only message still reads as empty. Case 14 still returns only EmptySearchItem when the recent searches list is empty, and otherwise EmptySearchItem followed by the recent-searches item. Case 13 still caps at five. Case 10 still builds new copies in the same order without touching the incoming list. The default mapper still narrows a Long with a plain int cast, so 4294967297L still gives 1. The null checks keep the same parameter names, so failure messages should still name "it", "email", "category" and so on. I'll update the comments that mention v and w so they name second and third.

Anything that calls the four-argument method as a, or reads v and w off these results, breaks with the rename. Downstream consumers in UserInquiryViewModel and the search screens probably already go through the Rx operators, but they still need a look. So do the other callback classes in this batch, which are changing the same way.

Tests should pin the observable results per kind. The combiner should return a Triple of email, category and message in that order. Case 11 should be true only for a non-empty second slot. The default predicate should be true for an empty or blank third slot and false otherwise. Case 5 should flag a non-empty string that fails the email pattern but not an empty one. Case 14 should give the two list shapes depending on recent-searches emptiness. Case 13 should return at most five items, and the Long narrowing case should map 4294967297L to 1. Null inputs should throw before any unboxing.